ObbeLiaView no longer matches the route model and its implementations. It still refers to OsmRoute.Point2, takes a nullable route and routing type in showRepeatOrder, and declares showError as an override. The map fragment implementing it then fails to compile. The view contract needs to line up again.

ObbeLiaView declares showRepeatOrder(route: OsmRoute?, availableZones: List<OsmRoute.Point2>, routingType: CourierRoute.RoutingType?) and showSelectedOption(routingType, point: OsmRoute.Point2). CourierMapFragment implements it under the CourierMapView alias. The fragment now works with OsmRoute.Point and reads lat/lon from it. It also overrides showRepeatOrder with a non-null OsmRoute and a non-null RoutingType. Against the current interface those overrides don't match, so I'll switch both methods to OsmRoute.Point and make route and routingType non-null in showRepeatOrder. I'm tightening the view contract instead of loosening the fragment, because the fragment already assumes both values are present.

showError(message: String) is marked override, which ties it to a declaration in one of the parent interfaces, probably MessageView. I'll make it a plain declaration on this view taking String? so the presenter can pass a possibly missing message. Whether MessageView still declares showError, and how its signature would then clash, still needs a look. I'll keep AddToEndSingleStrategy on every method. I also need to check that callers of showRepeatOrder in the presenter no longer pass null, and that the generated view state compiles. A test should confirm that showSelectedOption places the marker from point.lat and point.lon.